The composable restart lambdas and argument holders, such as ContentLayoutAction, ControlRowContent and PrimaryButtonRestart, are typed against the unclear function interfaces t8.e_2, t8.a_2 and t8.c_2. That makes them hard to read and hard to use from ordinary Kotlin or Java code that expects the standard function types. They should be expressed in terms of Kotlin's standard Function0, Function1 and Function2 interfaces instead.

Right now ContentLayoutAction implements t8.e_2 and stores its onClick as t8.a_2. Its invoke path reads the captured fields and forwards text, modifier, fontSize, enabled, textStyle, onClick and minLines to ConverterScreenKt.IconLabel, then returns f8.o_2.a. From how they are used, e_2 is probably a two-argument callable (composer, changed) and a_2 a no-argument one. So these map onto Function2 and Function0, and c_2 in EditorContentRenderer maps onto Function1.

I'll change the implemented interface and the field, constructor parameter and local variable types to kotlin.jvm.functions.Function2 and Function0. The invoke logic stays the same. I won't add adapters or wrappers. A straight type substitution keeps the same behaviour and only works if every caller already passes the standard function types. Whether callers construct these with the t8 types still needs a look. IconLabel's onClick parameter must also accept Function0. The same substitution applies across the sibling classes. t8.f_2 in EditorContentRenderer probably has arity beyond two, and I'll leave it alone for now. A test should check that invoking a ContentLayoutAction still reaches IconLabel with the captured values and that the passed onClick is the same instance that was stored.